The client history screen has nothing to work with. The domain layer cannot load a stored client or that client's debts and payments. It cannot open a single movement, and it cannot send an edited note or changed product quantities and prices to the back end. It also cannot store a reminder to collect a debt. Consultants need all of this to follow up on what clients owe.

Today the client repository interface in the domain layer only offers the listing operations, such as getClientes by campaign. A presenter or use case therefore has no way to reach the local movements store, the cloud endpoints for movements, or the reminder store. The history feature needs six operations. The first three are reads from local storage: a client by local id, the movements of a client by local id with the newest first, and a single movement. Two are writes that go to the back end and are then stored locally: one for the movement's note and one for its products. The last stores a reminder unsynced, to be sent on the next sync.

I am putting these on the existing interface rather than adding a separate movements repository. The data repository already holds the client data store factory and the recordatorio mapper, and the use case already wraps cloud calls in safeTokenApiCall. Only the two cloud writes need that token wrapper; the local reads and the reminder save pass straight through. The domain interface needs ClientMovement and Recordatorio types. ClientMovement is a new entity, and its productList reuses ProductMovement. updateMovement returns the server's answer string, while updateProductos returns a Boolean, and the implementation stores locally only when that Boolean is true. A test should check three things: a failed products update leaves the stored movement untouched, an unmappable reminder returns false, and a client with no movements gets an empty list.